The helper that looks up a MediaStore row by path and returns a read-only FileDescriptor leaks the ParcelFileDescriptor the content resolver opens. That object is never closed. If it is garbage-collected, the descriptor we returned can be closed under the caller. We want the image and video lookups to hand back a descriptor the caller owns outright and is responsible for closing, with nothing left open inside the helper. The video path should also keep scanning later rows when an open fails for reasons other than a missing file.

Today both lookups call openFileDescriptor on the content resolver and immediately take getFileDescriptor() from the result. The ParcelFileDescriptor itself is dropped on the floor. So the helper never closes it, and its lifetime is tied to garbage collection. The raw FileDescriptor we return is only borrowed from it. The caller can't know that, and closing the parcel later, whether by finalization or otherwise, could close the descriptor they are still reading. The images branch catches any Exception. The video branch only catches FileNotFoundException before continuing to the next row.

The cleanest ownership model is to open the ParcelFileDescriptor in try-with-resources and return Os.dup of its descriptor. The duplicate is independent, so the parcel can be closed at the end of the block while the caller keeps a working descriptor they must close themselves. I considered returning the ParcelFileDescriptor instead, or calling detachFd. The first changes the method signatures, and callers elsewhere probably rely on them. detachFd gives back an int, not a FileDescriptor, so it needs extra wrapping. Dup keeps the return type unchanged. One risk is that openFileDescriptor could return null, and the code would then dereference it. With the existing catch in the image branch that just means no descriptor. In the video branch a NullPointerException wouldn't be caught, so that still needs a look. Os needs API 21, which an Android Q helper presumably already exceeds.

The video catch must widen to IOException, because closing the resource can throw it, and to ErrnoException from dup. Both should keep scanning. FileNotFoundException is a subclass of IOException, so behaviour for a missing file stays the same. The class and method docs need updating to state the new ownership and the broader "fails to open" wording. A test should check three things: the returned descriptor stays valid and readable after the helper returns; closing it does not disturb anything else; and a failing row in the video scan still lets a later row with the same path open.